The signed-in mobile number is read from the "UserName" entry in default preferences on several screens. It should instead come from the single number kept at sign-in. Today the settings screen, chat, password and number-change screens, and the invite buttons can show or send a different or stale value. Every screen should use the same source.

In SettingsFragmentV3, onCreateView reads userName from the default preferences under "UserName". fetchUserDetails later sends it as the "mobile" field. reportProblem and sendFeedback do nothing while it is null. Sign-in now saves the number as "phone_number" in the app's own preferences file, so this read no longer agrees with what sign-in keeps. I'll route it through ResourceHelper.getSavedNumber() and import utils.ResourceHelper. I'll also reword the fetchUserDetails comment, since it names the "UserName" preference.

I won't point this class at the other preferences file directly, because callers should share one accessor rather than each knowing the file and key. Null still means no saved number, and the existing null handling keeps working, so I won't add a default here. The invite buttons wrap the call with Objects.toString to get an empty string, and ChatFragment already checks for null. The settings test should seed "phone_number" and check that the mobile value sent to the server matches it.